The CRC-16 and CRC-32 checksums behind sCalculeCrc16 and sCalculeCrc32 are computed inline in WDAPIDiversSTD, while another runtime (the common layer, WDAPIDiversSTD_Commun) needs exactly the same values. Both runtimes should share one implementation, so a text or buffer always gives the same checksum whichever runtime runs it, and the variant choice lives in one place.

Today sCalculeCrc32 builds a java.util.zip.CRC32, feeds it the bytes from getDonneeBinaire, and narrows the long result to int. sCalculeCrc16 runs its own bit loop: it starts at 0, XORs in each byte masked with 0xff, and shifts right eight times, applying 0xA001 when the low bit is set. That is the reflected form of polynomial 0x8005. The same logic probably has a copy in the common runtime, so the two could drift apart. I am moving both computations into CrcUtils in the support package, and each API method now just wraps the result in a WDEntier. The javadoc note about the unnamed variant ("the one in the catalogue") moves to CrcUtils as well, since that class now owns the choice.

The behaviour must not change. CrcUtils.crc32 has to return the same int as the old cast, sign included when the top bit is set. crc16 has to keep initial value 0 with no final XOR. A test should pin known vectors: "123456789" gives 0x BB3D for CRC-16/ARC and 0xCBF43926 for CRC-32, that last one read back as a negative int. An empty buffer gives 0 for both. I still need to check that the common runtime uses CrcUtils too.